Helper classes for the fragments (callbacks, runnables, listeners, receivers) reach the host activity through a redundant cast to BaseSlideFragment, with an extra import in each file. This noise makes the code harder to read. It should be cleaned up with no change in behavior.

In RemoveCommentCallback2, after a comment is removed, the code builds an intent with the video id, comment id and reply flag. It then sends the broadcast through ((BaseSlideFragment) this.fragment).activity and calls notifyReplyRemoved. The fragment field is already typed DetailFragment, which probably extends BaseSlideFragment, so the cast looks like it only exists to reach the activity field. That field is probably inherited and accessible from this package. I'll confirm both points before dropping the cast. I'll write this.fragment.activity directly and remove the now-unused BaseSlideFragment import.

The same pattern appears in SoftInputRunnable, ShowContentRunnable, TabClickListener2, UpdateLikeRunnable and VideoListBroadcastReceiver, so I'll clean them all together. The broadcast content and the order of calls stay unchanged, so behavior should be identical. A compile is the main check. A test could confirm that the removal broadcast still carries the three extras and that notifyReplyRemoved runs after sendBroadcast.